When the login POST completes, a failed dismissal of the progress dialog currently prevents the login response from being handled at all. Any failure while handling the response is also swallowed with no trace. The two should be independent, and response-handling failures should be logged. In the form-posting helper, the output stream, the reader and the HTTP connection are not reliably released when an error happens partway through. They should always be cleaned up so that failed logins do not leak connections or streams.

In the post-execute handler, `user.progressDialog.dismiss()` and `user.handleLoginResponse(resultString)` share one try block with an empty catch. If dismiss throws, for example because the dialog's window is already gone, the response is never handled and nothing is logged. I will give each call its own try. A dismiss failure stays ignored, since it is cosmetic. A failure in `handleLoginResponse` gets logged through `AppLog.verbose("Exception", ...)`, the same way `postForm` already logs its exceptions.

In `postForm`, `httpConn`, the `DataOutputStream` and the `BufferedReader` are declared inside the try. Only the success path closes them: `output.close()` sits right after the flush, and the reader is probably closed after the read loop. If `getOutputStream`, `writeBytes`, `getInputStream` or `readLine` throws, the catch only logs and the resources are left open. The connection is never disconnected on any path. I will hoist the three declarations above the try, initialised to null, and add a finally that closes output and reader if they are non-null, swallowing the `IOException` from close, and then disconnects the connection. This keeps the existing structure and the existing early close of `output`. A second close on a `DataOutputStream` is harmless. I am not rewriting this as try-with-resources because the connection is not `Closeable`, and the assignments happen at different points in the body. I need to confirm that `IOException` is imported, since the finally catches it by name.

Tests should check three things. First, a throwing `dismiss` still lets `handleLoginResponse` run. Second, an exception from `handleLoginResponse` is logged and not propagated. Third, when the input stream fails, `postForm` returns null and still disconnects the connection.